On the order list screen, pulling to refresh empties the list from a background thread while the request is still running. The list can change under the UI, which risks inconsistent display or adapter errors. Also, when the server answers with a failure that is not a login problem, nothing tells the user. Refresh should replace the rows only once the answer is in, and failed loads should show the server's message.

Today `GetDataTask.doInBackground` handles "refresh" by resetting `currentPage` and `havemore` and calling `mAdapter.clean()` right there, off the UI thread. For the whole request the adapter is empty while the ListView may still draw or scroll it. I keep the page reset in the background, since it only touches the paging fields, not the adapter. I record the request in a per-task `refresh` field instead. `onPostExecute` then clears and refills the adapter in one step on the UI thread. Each execute uses a new task, so the flag starts false for load-more. The relogin branch still returns before anything is touched.

The second problem is a failed response that is not a relogin case. It falls out of the if-block into the list-reading code with nothing to report. I set `pros` to an empty list and return `getRespMsg()`. `onPostExecute` toasts any result that is not "". I still need to check that the success path returns "", or every load will toast. A failed refresh still ends with an empty list and the placeholder background. The related bank-list task gets the same toast treatment. A test should check that rows stay visible during a refresh, that a failed load adds no rows and shows the message, and that a successful load shows no toast.